The nutrition target dialog's composable body is out of step with the composer API the rest of the UI code now uses. It still calls the older accessors for the skip check, the composite key hash, the current locals, the inserting state and closing nodes. The sibling composables have been brought over, and this dialog should follow so the whole layer builds and behaves the same way. Nothing visible should change: the column, value row, weighted spacer and cancel/save button row must lay out, skip and recompose exactly as they do today.

Today the dialog's invoke body gates everything on `composer2.shouldExecute`, passing the "something changed" boolean, `(flags & 0x91) != 144`, first and the forced bit, `flags & 1`, second. When the gate opens it emits three layout nodes: the full-size column, the rounded value row, and the spaced button row. Each one follows the same sequence. It reads the key hash through `getCompositeKeyHashCode()`, reads the locals through `getCurrentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, branches on `getInserting()` to create or reuse the node, and later closes it with `endNode()`. When the gate stays closed it calls `skipToGroupEnd`.

The composer this code talks to has moved on. In the files that have already been converted, the skip check takes the forced bit first and the boolean second. The key hash and the inserting flag are plain fields, `compoundKeyHash` and `inserting`. The locals come from `currentLocals()` and are typed as `SessionHolder`. So this dialog is the odd one out, and I bring it in line the same way. I keep the work to call sites. The alternative would be an adapter that keeps the old method names alive, but that would leave two spellings of the same operation in the codebase, and the converted siblings show the direct style is the one adopted. The unused `Composer` import goes as well.

The argument swap in `shouldExecute` is the piece most likely to go wrong quietly, because both arguments mean "run" only through the composer's own logic. I keep the expressions exactly as they are: `flags & 1` and `(flags & 0x91) != 144`. Only their order changes. The comment above the check already describes exactly those two conditions, so it stays true. I also leave `skipToGroupEnd` in the else branch untouched, since that is what preserves the previous output when the body is skipped.

For closing nodes I use `end(true)` in all three places. The existing comment near the end already speaks of three `end(true)` calls matching three `startReusableNode` calls, so this makes the code agree with it. The order matters here. The value row has to close before the weighted spacer so the spacer lands back in the column. The button row closes next, and the column closes last. I am not adding or moving any close. One caution is that a sibling file closes with `endGroup(true)`, another uses `shouldRun`, and a third uses `keyHash`, so the composer types probably differ between files. I need to confirm which type `composer2` has here and that `end(true)`, `compoundKeyHash` and `currentLocals()` all exist on it.

Other things to check. The variables holding the locals (`currentComposer`, `valueRowLocals`, `buttonRowLocals`) become `SessionHolder`, so whatever setter later consumes them must accept that type, and I still need to look at that. The `CompositionLocalMap` import may end up unused once the locals are retyped; I should look at whether anything else in the file still needs it before deciding whether to drop it. The remember-and-update code for the press handler is untouched.

A test should compose the dialog once and assert that it produces a column containing the value row, a spacer and the button row, in that order, with each node created on insertion. Recomposing with unchanged inputs, meaning bit 0 clear and `flags & 0x91` equal to 144, should skip the body. Setting bit 0 should force it to run. After recomposition, the node tree should be reused rather than recreated, and the nesting should still be balanced.